The factory methods on the Level2 account entity name their social-network parameter with a typo, "socialNetwor". That spelling shows up in IDE hints, in generated docs, and anywhere someone reads or greps the code, and it makes the signatures look careless next to the correctly spelled type. Please fix the spelling in both the create and the fetch-or-create paths, plus every place the parameter is used inside them. Nothing about behaviour should change: ids, stored records and return values must stay exactly as they are. This is part of a broader naming cleanup across the data and provider layers.

Right now `create` and `fetchOrCreate` in `Level2AccountEntity` both take a `SocialNetworks` argument called `socialNetwor`. `create` passes it to `AccountIdGenerator.createIdBasedOnSocialNetwork` to build the account id, and calls `name()` on it for the entity constructor. `fetchOrCreate` builds the same id to look up the record. When the fetch returns null, its anonymous `Mapper` hands the parameter on to `create`. The name is just a misspelling. The code compiles and runs correctly with it, but it reads badly and doesn't match the surrounding names.

The fix is a plain rename to `socialNetwork`, applied consistently. In `fetchOrCreate` the parameter is `final` and captured by the anonymous inner class, so the reference inside the mapper has to change along with the declaration. Miss it and the code won't compile, which at least means a missed use can't slip through quietly. Java parameter names aren't part of the call signature, so callers passing arguments positionally need no changes. I'll leave the other odd spelling, `level2AcountId`, alone. It's a local and not part of the request, though it could go in a follow-up. Renaming the parameter is the whole fix here. Adding an overload or a wrapper would only mean more API to keep up.

The order of arguments into `createIdBasedOnSocialNetwork` stays `(socialNetworkUserId, socialNetwork)`. That matters, because a slip in the order would change the ids and break lookups of existing records. The comment in `fetchOrCreate` stays true, since both methods still derive the id the same way. The related renames elsewhere (the `Token at` → `token` parameters in the helpers, the level-2 table-name variable in `DynamoCommon`) are independent. The interface changes in `Level2Account` and `NetworkProvider` that reorder or rename parameters are a different matter, and I should probably check their implementations and callers separately, since swapped `String` arguments wouldn't be caught by the compiler.

There's nothing new to test for behaviour. Existing tests should still show that `create` and `fetchOrCreate` produce the same id for a given user id and network pair, that `fetchOrCreate` returns a stored record unchanged, and that it falls through to `create` when the fetch comes back null.